The atomizer review model keeps its data in private fields named after product attributes: brand, model, colour, price range, overall rating, build quality, vape feel, pros, cons and summary. The values stored there are really review details. The adapter, for example, shows the "model name" as the reviewer's @handle and the "overall rating" as strength. This mismatch makes the class hard to read and easy to misuse. The fields and their doc comments should describe what they actually hold. Existing callers must keep working unchanged, and parcelled objects must still round-trip correctly.

Today AtomizerReviewModel is a plain Parcelable holder of twelve strings. Its private fields carry names such as brandName, modelName, colorName, priceRange, overallRating, buildQuality, vapeFeel, pros, cons and summary. The Parcel constructor reads them in a fixed order and writeToParcel writes them in that same order. Each field has a final getter and setter named after it.

The names don't match how the data is used. In ReviewListAdapter, getModelName() is printed with an "@" prefix as the reviewer's name, and getOverallRating() appears after "Strength : ". The five rating rows take their values from getPros(), getBrandName(), getFlavorRating(), getColorName() and getBuildQuality(). Those rows are really the user's rating, vapour production, flavour, throat hit and value. From that I map the fields to userName, strength, userRating, vaporProduction, throatHit and valueRating. The other four are less clear from the adapter alone. I believe priceRange holds an image URL, vapeFeel a date, cons the user's image and summary the user id. I should confirm those against wherever the review JSON is parsed into this model before settling the names.

I'm renaming only the private fields, the setter parameter names and the javadoc. The public accessor names stay as they are. Renaming getPros, getBrandName and the rest would be cleaner. But every caller would then have to change too: the adapter, the reviewer click listener and probably the task that fills these objects. That is a much wider change than the problem needs. Keeping the old accessor names means nothing outside this class breaks. The cost is that a call like getSummary() now returns userId, which is still confusing. That mismatch can be cleaned up separately.

The main risk is the parcel. Parcel reading is positional, so the read and write sequences must stay matched slot for slot. The renamed field has to take the old field's position. vaporProduction goes where brandName was, userName where modelName was, and so on down to userId in the last slot. flavorRating and reviewerComment keep their names and their places. There must still be exactly twelve reads and twelve writes. I'll also rewrite the comment above writeToParcel so it lists the new names in order, and keep the note in the constructor that the two orders must mirror each other.

Some callers would benefit from the same treatment. In ReviewListAdapter, locals like prosRating, brandQualiy, colorQuality and vapeQuantum should become userRating, vaporProduction, throatHit and valueRating. Its ImageLoader field, currently called prefs, should be renamed to match what it is. Nearby classes with similarly misleading names are worth the same pass. None of this should change behaviour.

A test should write a fully populated model to a Parcel, reset the data position and build a new instance from it. It should then check that every getter returns the value its setter was given, with a distinct string in each slot. That way any order mismatch shows up at once. A second check should confirm that the adapter still shows the handle, strength and the five rating rows from the same accessors.